The view model behind the connect-key flow is still called PairingViewModel, but it now handles connect invitations, connect keys and identity review, not generic pairing. It should be renamed so its name matches what it does, and every coroutine and job that holds it should use the new name.

WalletActionCoroutine keeps a final viewModel field typed as PairingViewModel. It takes that type in its constructor, along with the continuation and a ConnectInvitationUi request. Its n method copies the field into a local and builds a fresh WalletActionCoroutine with the same request and view model, then sets the scope on it. Nothing in this class depends on the old name beyond these type references. I am renaming the view model to ConnectKeyViewModel because the old name misdescribes the connect-key and invitation logic it owns.

The rename has to reach every holder at once, or the build breaks. That means FetchConnectionCoroutine, WalletSaveCoroutine, LoadWalletsCoroutine and LoadWalletJob, including its static toUiState call, plus the Kotlin lambdas such as ApproveIdentity, CancelConnectKey, LoadIdentity, CreateConnectKey, LoadConnectRequest and PollApprovalLambda. Behaviour stays the same. I'll leave the local variable name pairingViewModel in n as it is, to keep this change limited to types. A compile plus the existing connect-flow tests should be enough to confirm it.